The factory for the account log fragment names its two string arguments "searchField" and "keyword", but callers actually pass an account's cn and no. These misleading names make it easy to mix up or swap the values. The names and documentation should say what each argument really holds.

Right now AccountLogFragment.createInstance(searchField, keyword, type) puts the first string under "data", the second under "data1" and the int under "data2". The Javadoc repeats the search and keyword wording. OrganizationActivity.onLogClick forwards its uno and name straight into this call. So the names disagree at both ends, and the real meaning, cn then no, is written down nowhere. I am renaming the parameters to cn and no and updating the comment. I keep the bundle keys and their order as they are, so whatever reads "data" and "data1" inside the fragment keeps working. Renaming the keys would touch every reader and gain nothing.

The same cleanup goes through related code. In OrganizationActivity, onLogClick takes cn and no. The listener interface that declares onLogClick still needs a look so its parameter names match. AccountViewFragment.createInstance changes to take no before cn and stores them the other way round. Every caller of that factory has to be checked so nothing ends up swapped. A test should check that "data" holds cn, "data1" holds no and "data2" holds the type.